BucketDaoHelper no longer compiles. Its calls to the BucketDao methods that toggle bucket visibility pass named arguments that don't match the parameter names the DAO declares. These calls cover enabling all buckets, one bucket, or several, plus their files and attrs. The calls need to line up with the DAO so the module builds and bucket toggling works again.

BucketDaoHelper forwards to BucketDao using named arguments. Examples are bucketEnabled and bucketEnabledForAll for the "all files/attrs" setters, bucketId for setBucketEnabledById, and bucketIdList for the multi-bucket setters. With Kotlin named arguments, the name at the call site has to match the declared parameter exactly. So any mismatch is a compile error, not a silent misbinding. The DAO's parameters appear to be enabled, id, bucketsIds and bucketIds, which are inconsistent across methods. Renaming the DAO parameters to suit the helper is an option. But that touches the query bindings, and probably other callers too, so I'll adjust the helper's named arguments and leave the DAO alone.

The values passed don't change: bucketId and bucketIdList keep flowing into the same slots, and updateBucketEnabledForAllAttrs still runs afterwards. The call order is also unchanged. Any remaining callers of these DAO methods still need a check for the same stale names. A test should toggle a single bucket and a list of buckets, then assert that the bucket row, its files and its attrs all reflect the new flag.